Two problems in the home screen. First, when the store build is newer than 91 but the minimum required build is not, and the device is offline, the home screen shows nothing: no home fragment and no progress dialog. Second, the survey screen opens without the survey list it needs. Offline users should see the home content, and the survey screen should receive its surveys.

The update check branches on build 91. If the Play Store version is not above 91, the else branch runs. If the minimum version is above 91, showUpdateDialog is called. Otherwise, with a connection, progressDialog is shown and presenter.CheckUpdateIsRequire runs, probably followed later by the home fragment. Without a connection, that inner branch does nothing, so the activity is left blank. The existing comment even records this. I'll add an else that calls showHomeFragment when Utils.checkInternetConnection is false, and update the comment to say the home fragment is shown without a progress dialog. I'd rather skip the check offline than call the presenter, which would probably fail anyway. A test should pin down that offline with a store build above 91 and a minimum build not above 91 shows the home fragment and no dialog. It should also check that the forced-update path is unchanged.

Separately, in the survey branch, a Bundle is built with "survey_detail" holding surveyList, but showFragment receives null. The SurveyFragment therefore never gets its data. Passing bundle instead fixes that. A test should check that SurveyFragment's arguments carry the survey list.